The GitHub release client has two resource and state problems. If parsing the latest-release JSON fails, it keeps a stale or half-built release object. If downloading an asset throws partway through, the HTTP connection is never closed. Both should fail cleanly: no leftover release data and no leaked connection.

In the latest-release lookup, the catch for JSONException only prints the stack trace. It leaves latestRelease holding whatever it had before, which may be an earlier value or a partly filled object. Callers probably check latestRelease for null to decide whether a release exists, so it makes sense to set it to null in that branch. I leave the IOException branch as it is for now.

In the asset download method, the connection opens, the auth header is set, and the response is handled. Then disconnect is called at the very end, outside any guard, so an exception from getResponseCode, the stream reads or the file writes skips it. I wrap everything after openConnection in a try and move disconnect into a finally block. Try-with-resources does not apply because HttpURLConnection is not AutoCloseable. A test should make the stream throw and verify that disconnect still runs, and should feed malformed JSON and check that latestRelease ends up null.